The domain use cases don't share one contract. Some override execute, others buildObservable, and GetUserByEmail declares a nullable StatusResponse result. Callers need every use case to build its observable the same way and to run through one base class with consistent scheduling and unsubscription.

GetUserByEmail already overrides buildUseCaseObservable, which is the name the shared UseCase base class makes abstract. It passes Schedulers.from(threadExecutor) and postExecutionThread.get() into the base constructor, which matches the primary (Scheduler, Scheduler) constructor. What doesn't fit is the result type: it is StatusResponse? while the sibling use cases all use non-null result types. I want StatusResponse as both the UseCase type argument and the Observable element type. That way subscribers typed on ResultType, including the fire-and-forget logging path, see the same shape everywhere.

The comment still says the reset-password response may be null, and I'm leaving it alone. I still need to check what postResetPassword actually returns. If it is typed nullable, the return won't compile, or a null could reach Kotlin callers that now assume non-null. The renames in the other use cases and any presenters that read the result as nullable also need a look. A test should drive GetUserByEmail with a stubbed RemoteDataSource and a test subscriber. It should confirm that the email reaches postResetPassword and that the status response is delivered unchanged.